The channel's read and write paths validate their direct buffers through a helper that lives on ShellRunner, a class unrelated to channel I/O. Buffer validation should belong with the seekable channel abstraction, so channel implementations do not depend on a shell utility.

SnapshotChannel's write and read methods both first check that neither the native handle nor the channel is closed, throwing IllegalStateException if either is. They then call ShellRunner.checkBuffer(buffer, bytes, flag) before SnapshotBindings.transferDirect. The flag is true on the write path and false on the read path. The check is about the buffer handed to a SeekableChannel, so having it on ShellRunner couples the channel to an unrelated class. Other SeekableChannel implementations probably borrow it the same way.

I plan to move checkBuffer onto the SeekableChannel interface as a static method with the same signature and behaviour, and point both call sites at it. I prefer that to a private copy in SnapshotChannel because every implementation can share one check. ShellRunner's copy should be removed or left delegating. I still need to find its other callers and update them. Tests should confirm that both paths still reject a bad buffer or length before any native transfer, for both flag values.